When a user drags the map in the point-picking screen, the address text updates to the dragged map centre. The coordinates handed back as the result do not follow. They stay at the latest device GPS fix and keep being overwritten by every new fix. So the caller gets a position that does not match the address the user sees and chose. The returned latitude and longitude should describe the same place as the shown address: the first fix at first, then whatever point the user settles on by dragging.

Today only the location listener writes mCurrentLat and mCurrentLon, and it does so on every fix, before the isFirstLoc check. The reverse geocoding callback for a drag, onGetReverseGeoCodeResult, updates mTvAdress and mCurrentAddress only when the address is non-empty and getLocation() is non-null. It never touches the coordinates. The field comment even states this on purpose: the result sends the device fix, not the dragged centre. That is the mismatch: the address comes from the map centre and the position comes from GPS.

I'll have the geocoding callback also store the result location's latitude and longitude, inside the same guard. That way the address and the position change together or not at all. An empty address or a null location then leaves all three at their previous values. I could use the dragged camera target directly, but taking the coordinates from the geocode result keeps the pair consistent with the text that was actually shown.

Doing only that would not be enough. Later GPS fixes would still overwrite the dragged point, so the coordinate writes in the listener move inside the isFirstLoc branch, next to the address and camera setup. Later fixes then change nothing. I'll update both field comments to match. A test should check three things. After a drag whose geocode returns an address, the result carries that location. A subsequent GPS fix does not change it. A geocode with an empty address or null location leaves the previous position and address untouched.